The sport product's status checks (live, upcoming, on air, taped, UHD) and the block's sport-rights check are now exposed as function calls rather than read-only properties. The sport live adapter and the other sport adapters still read them as properties, so they no longer fit the model's API. They need to call the checks in their new form. The carousel visibility, live filtering, badges, progress bar and click handling must behave exactly as before, so live and upcoming sport cards look and act the same.

The live sport adapter asks the sport product about its state in many places. It uses isLive to decide whether the whole container is visible: the `any` over `mBlock.products` shows it when at least one product is live. It uses the same check to filter products in `isEqualOrGreater`, to attach click listeners, to compute `isTvOd`, and to decide whether the live badge and the progress bar are shown. It also reads isUpcoming together with `isRightsModeProduct`, plus isUhd and isTaped on the updated product. All of these are property reads. The model now exposes these checks as functions, probably because they are computed on each read rather than stored. The same change reaches `isSportRightBlock` on the block, which the main block and rights promo adapters use.

The fix is mechanical: every status read becomes a call, with no change to the logic around it. I could wrap the calls in local extension properties so the call sites stay untouched. That would hide the new form of the model and add indirection for no gain, so I convert each call site directly. I keep the conditions exactly as they are. In the taped-suffix checks in the other adapters, the order "taped and not on air and not live" stays the same. In the live adapter, `currentProduct.isLive() || currentProduct.isUpcoming() && isRightsModeProduct` keeps its precedence: `&&` still binds tighter than `||`.

A few spots need care. The visibility lambda inside `container?.let` shadows `it` on purpose, so the inner `it` is each product. The edit must touch only `createSportProduct().isLive`, not the outer `it.visibility`. The bind path calls `bindProduct(product, false)`, and the isUpcoming branch only matters when `isRightsModeProduct` is true, so I leave that flow as it is. `uhdLogo.visibility` is set twice from `updatedProduct`, and both assignments need converting. In the new-design block, `isLive` is taken into a local and then isLive() is called again in the condition. If the check is time-based, the two reads could in theory disagree at a boundary. Property reads of a computed getter had the same exposure, so I keep the shape as it is and do not change behaviour here.

Other files move with this one. SportMainBlockAdapter uses isLive, isUhd, isTaped and isOnAir on the product and isSportRightBlock on the block when setting `accessedFromRightsPage`. ContextualProductAdapter reads isLive, isOnAir and isTaped for badge styling. SportRightPromoAdapter has the same live, taped and rights-block reads in both its tablet and phone branches. I still need to search the rest of the project for remaining property-style reads of these names on sport products and blocks. Java callers would already use getter or `is` syntax and probably need checking too.

Nothing else in this adapter should change: the layout margins, the accent colours, the width reset from `DimenIds.sport_live_block_width`, and the progress computation from `epgStartTime` and `epgEndTime` stay as they are.

For tests, the main guarantee is that the module compiles and behaviour is unchanged. A test should pin down that the container is gone when no product is live and visible when one is. The filter should keep only live products. The live badge should show only for a live, untaped product. A UHD product should show the logo. An upcoming product in rights mode should get the non-live state and not be collapsed. In the other adapters, the taped suffix should appear only when the product is taped and neither on air nor live.